The sound loader in the SoundPlayer class is more verbose than it needs to be. Each case of the loading switch declares and assigns a throwaway input stream and a MIME-type string, then passes them straight to the player factory. This makes the file harder to read than it should be and pulls in an import used only for that temporary. I want this cleaned up so each sound's player is created in one readable statement. Behaviour must not change: the same resources load with the same content types into the same slots.

Right now, inside the loop over players, every iteration declares an InputStream variable is and a String variable name. The matching switch case assigns is from getClass().getResourceAsStream(...) and name from a literal such as "audio/midi" or "audio/x-wav", then calls Manager.createPlayer(is, name). The two locals never outlive a single case and are never used for anything else. The cost is about three lines per sound where one would do, plus an import of java.io.InputStream that exists only to type the temporary.

I'll inline both values into the Manager.createPlayer call in each case, drop the per-iteration declarations, and remove the now-unused InputStream import. I could go further and replace the switch with parallel arrays of resource paths and MIME types indexed by i. That would be shorter still, but it is a bigger structural change, and it would couple the array sizes to players.length. For now I'll keep the switch and only remove the redundant temporaries, so the mapping of index to file stays as explicit as before.

The evaluation order stays the same: the stream is still opened before the player is created, with identical arguments. Exception behaviour does not change either, including a null stream for a missing resource, since the call is unchanged. Index 6 must keep "audio/x-wav" for exp.wav, and indices 0–5 keep "audio/midi". No other file needs to change. A test, if one exists, should pin down that each slot 0 through 6 gets a non-null player created from the expected resource and content type.